Losing a battle that was started from the shop sends the player back to the shop, but the hero's state after the loss is probably not written to the saved profile. If the game is then restarted, the profile comes back with stale gold or other values. A lost battle should persist the hero just as leaving the stats screen does, so that a restart shows exactly what the player had after the loss.

The existing shop test sells strength levels for gold, goes back (which saves), and presses left to start a battle. It stops as soon as the battle screen appears, so nothing checks what happens when that battle ends. The hero's points are probably changed on a loss; BattleTest expects getPoints and getTick to be 0 once the tower falls. My guess is that the loss path returns to ShopScreen without writing the profile. Only the shop's back action and possibly the win path save. Saving at the moment the loss hands control back to the shop seems cleaner than making the shop save whenever it opens. Saving on open would also write at moments that have nothing to do with a battle result.

I extend the test. After the first return to the shop it refreshes shop.screen, raises strength from 2 to 3, and presses back so that save is in place. It then starts the battle and waits up to 90 seconds to lose. It reads the in-memory points, restarts through Game1.restart so that only the record store survives, and plays. The test asserts that level 0 is 3 and that the points match the post-loss value. This shows that the save made by back survives and that the loss itself saved the gold.